The video form annotation bottom sheet sends the lead it collects through an API method with a vague, generic name. The shared text-change helper's callback is also named like the platform's TextWatcher.onTextChanged, although it takes different arguments, so readers and overrides mix the two up. I want the form submission and the field listeners to use clear, distinct names. The request sent and the validation behaviour should not change.

Today the bottom sheet builds a jsonObject and calls saveUserInformation on apiService, then handles a Callback<BaseResponse>. That name says nothing about this being a lead from a video form. The four field watchers for name, email, phone and country subclass TextChangedListener and override onTextChanged(target, Editable?). That shadows the TextWatcher method of the same name, which has a very different signature. I want the service method named for what it does, submitVideoFormLead, and the helper's abstract callback renamed to onEditableChanged so it can't be taken for the platform override. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I would rather do a clean rename and fix every call site.

Since the helper is shared, every other subclass of TextChangedListener in the project needs the same override rename, or it stops compiling. The API interface declaration has to change with it. Its endpoint path and body type need a look, to confirm that only the Kotlin name moves. Here the call keeps the same jsonObject and BaseResponse handling. A test should confirm that submitting the form still sends the same body to the same endpoint. It should also confirm that typing in each field still triggers the override exactly once per edit, with the Editable passed through.